The firmware version check, which decides which room, lamp or door-lock request to make, is written out separately in several activities. The copies differ slightly: some trim whole strings and others do not, and one returns a boolean. The login screen and the other screens should all compare versions through one shared helper, so they cannot drift apart.

In LoginActivity, the room-loading callback calls a private static compareVersion(s, "5.0.2"). It trims both strings, splits them on dots and parses each part as an integer, treating missing parts as 0. It returns -1, 0 or 1 and falls back to String.compareTo if parsing fails. When the result is above zero it calls toRoomList; otherwise it queries the room list first. HomeActivity, AllLampControlActivity, HomeRoomListActivity, SwitchResidenceListActivity and DoorLockListActivity each carry their own near-identical copy. Two use Integer.compare, some skip the outer trim, and DoorLockListActivity's isVersionAbove returns a boolean.

I'll call Util.compareVersion and remove the private method, while keeping the existing null check and the "> 0" against "5.0.2". I'm using an int-returning method rather than a boolean one because HomeActivity also needs ">= 0" against "5.3.0". A Util method with this behaviour probably needs adding, or checking if one already exists. It should trim, since LoginActivity's copy did. A test should pin that "5.0.2" equals "5.0.2", "5.0.3" and "5.1.0" are greater, "5.10.0" is greater than "5.2.0", and a shorter version compares equal to one padded with zeros.